The user record fetched by employee id still carries the stored password in its string form, so anything that prints or logs that object shows the 64-character hash. The employee load endpoint blanks the password, but whether the key should still appear in the returned partyUser is unclear. The password should never appear in the user's string representation, and the load response should carry no password value, whether the key is omitted or null. The employee tests should check both points so the hash stays out of logs and responses.

Today the employee test checks the load response with a JsonPath read of $.variables.partyUser.password and asserts it is null. That only works while the serializer still writes a password key with a null value. The hash itself is persisted, since the test also checks that PASSWORD_ in IBPS_PARTY_USER is 64 characters long. Nothing checks what the user object prints when it is converted to a string. There the password is probably included among the fields, so it can end up in log lines.

I want two guarantees. First, the user object that partyUserRepository.get returns for e1 must not mention password at all in its toString output. Second, the load response must carry no password value. If the serialization is tightened so the key is dropped entirely, a definite JsonPath read of a missing leaf probably throws instead of returning null. So I read the partyUser node as a Map and assert that get("password") is null. That holds whether the key is absent or present with a null value, so the test does not depend on which of those the serializer produces. Asserting that the key is absent would be stricter, but it would fix a serialization detail I don't need to pin down.

For the string check I use a plain contains("password") on the repository result. That is coarse, but it catches the field name and any labelled value. I need to wire PartyUserRepository into the test with @Autowired. I also need to confirm that the object returned for e1 is the same one whose toString is used in logging, and that excluding the field does not break equality or caching code that relies on it.